One catch-all session type stands for every playback session, yet each use needs different fields: subtitle locale and renderer in one place, stream controllers, event listeners or seek engines elsewhere. Casts to it hide what a slot really holds. Each use should have its own narrow, honest type.

Right now StateConsumer casts playerState.primary.session and playerState.secondary.session to PlaybackSession. The quality branch hands each non-null session to AnimatedFloatFactory.applyQuality. The locale branch touches only the secondary session. It sets its locale from the Optional, where an empty Optional gives null and clears the locale, and then reads its renderer. What this code really needs from a slot is just a locale and a LocalizedRenderer. So I am giving it a small SubtitledPlayerSession type that holds only those two fields, and casting both slots to it. Keeping the locale there even when no renderer is attached lets a renderer attached later still pick it up.

This is part of breaking PlaybackSession up by role. Other call sites move to VideoStreamSession, EventForwardingSession, ValueReportTarget, CrossfadeSeekTarget, AppliedStateOwner, KeyedCommandTarget and ProgressReportingSession. The applyQuality overload that takes this new type probably needs to match the new signature, and that still needs a look. The logic here does not change, including the null checks on each slot. A test should show that an empty Optional sets the secondary session's locale to null while the primary session's locale is left as it was. It should also show that quality reaches both slots when both sessions are non-null.